The light widget's colour and white controls misbehave at their edges. Layout 36's hue slider does not cover the full 0–360° colour circle, so a reported hue of 200 is not shown as 200. On layouts 37 and 76, the brightness, saturation and white-temperature step buttons can go past the slider's ends. Stepping down from a value between two steps does not land on the step below. Reopening layout 46's two-tab light page from home also leaves old tab fragments behind. Each case should behave predictably, and tests should cover it on both the page and popup forms.

I suspect the light step buttons on layouts 37 and 76 work out a step size by dividing the slider range by the data map's "Steps" count, then add or subtract it from the current value without looking at the ends. With three steps of 33, a fourth press up from 99 would try to send 132 where 100 is wanted. On saturation, which runs 0..1, 0.99 would go to about 1.32. Stepping down from a reported 50 by simple subtraction gives 17, but the step below is 33. From 20 it gives a negative number, where 0 is wanted. I still need to read the step handlers for layout 37's colour page and its popup, and for layout 76's white and colour pages, to confirm that all of them share this arithmetic.

The fix I want clamps a step up to the slider's maximum, so the last press lands on 100 (or 1.0) rather than being refused. I considered dropping a step that would overshoot. That leaves the user stuck at 99 with no way to reach full brightness by buttons, which is worse. Stepping down should snap to the step boundary below the current value rather than subtract blindly. That way values that came in from status, between steps, still move to a clean step. The lower end clamps to 0. Saturation is fractional, so its sends should read 0.33, 0.66, 0.99, then 1.0, and 0.0 at the bottom. Brightness and white temperature send integers. I have to keep that formatting distinct.

The hue slider on layout 36 probably has a maximum smaller than 360, so a status of 200 on control 98 gets clamped or scaled. Hue is in degrees, so the slider should take the whole circle and show 200 as 200.

For layout 46, the colour and white tabs are fragments of the activity, not of the page. Opening the page again replaces the page but probably adds another pair of tab fragments each time, so they pile up in the activity's fragment manager. After two opens, the manager should hold exactly three fragments: the page and its own two tabs. I'd rather have the page remove or replace its tab fragments than move them to a child manager. That keeps the rest of the tab wiring as it is, though I still need to check how the tabs are looked up before deciding for certain.

The bundled configuration's data maps lack "Steps", and layout 76 also needs a "Max" on the white-temperature, luminance and saturation maps. The tests therefore insert those items into SATURATIONMAP, LUMINANCEMAP and WHITETEMPMAP before creating the widget. Putting the item at the front of the list keeps it ahead of any existing entry. The sweep test elsewhere gives LUMINANCEMAP and WHITETEMPMAP step counts for layout 37's white page, including a held step cancelled by touch, so the handlers I touch have to keep that behaviour.

The tests should pin down exact sent strings, such as 6/1/352/0.33/NONE and 6/1/353/100/NONE. For layout 37 they should run on both the NEXT and POPUP locations, and they should clear sent messages after each status so only the step's send is checked. They should also cover the hue slider's progress and the fragment count after reopening the two-tab page in the home fragment container.